The manager classes in the service API speak to the remote service with bare integer message codes. BackupAndRestoreManager uses 400 and 410 for requests, 401 and 411 for replies, and 1 and 2 to register and unregister. The other managers do the same. Because these numbers are scattered and repeated, it is hard to see which code means what, and a request code can easily drift out of step with its reply code. The managers should share one set of named message codes, and the protocol values must not change.

Right now BackupAndRestoreManager sends 400 from backupFile and 410 from restoreFile. Its reply handler switches on 401 and 411, and both cases simply break. Around every send, doRegisterOrUnRegister is called with 1 before the request and 2 after it. A comment explains that each reply code is its request code plus one. InstallerManager (100/101), NetworkManager (140–145) and EnvPathManager (200–291 and others) have the same pattern, and they repeat the same 1 and 2 for registration. Nothing names these numbers, and the meaning of each one lives only in comments.

I want the codes defined once, in a shared constants holder inside the api package, with names such as MSG_BACKUPFILE_REQUEST, MSG_RESTOREFILE_RESPONSE, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. Each manager pulls them in through static imports, so the call sites stay short. I am not going to add per-class private constants, because the register and unregister codes are shared by every manager and would just be copied again. Switching to an enum would not work well either. The values go straight into Message.what, and switch cases need compile-time int constants. That means the shared definitions must be static final ints, which keeps them valid as case labels.

The main risk is a typo that changes a value. Every constant has to equal the literal it replaces: 400, 401, 410, 411, 1 and 2 here, and the matching ones in the other managers. Some names in the network group, such as MSG_GET_NETWOK_REQUEST, are spelled oddly, and I need to keep the imports consistent with whatever the definitions say. A useful test would assert the numeric value of each constant, so the wire protocol stays fixed, and would check that every response constant is its request plus one.